The adapter and several coroutine and listener classes mark their nullable fields, parameters and return values with a project-local annotation, `Nullable3`. Tools and Kotlin callers don't recognize it, so these values aren't treated as nullable and null checks get no help. Nullability should be expressed with the standard JetBrains annotation that the code already uses for `@NotNull`, consistently across these classes.

In this adapter the `toggleListener` field, its getter `getToggleListener` and the parameter of `setToggleListener` all carry `@Nullable3` from `unnamed.Nullable3`. The name is unclear. It sits next to `org.jetbrains.annotations.NotNull`, which is already imported here, so the nullable half of the pair is probably not something Kotlin interop or the IDE understands. The listener really can be null: it is an optional callback that stays null until someone sets it. Switching to `org.jetbrains.annotations.Nullable` makes the pair consistent. Kotlin callers should then see `Function3<…>?` instead of a platform type.

I am replacing the import and the three usages rather than keeping the local annotation as an alias, since keeping it would leave two meanings for the same thing. The same swap is needed in `BusStationNodeAdapter`, in the POI search coroutines and in the activity coroutine lambdas (`invoke`, `create`, `invokeSuspend`). Other users of `Nullable3` probably exist, and I still need to search for them before the class could go away. This is annotation-only, so behavior doesn't change. The build compiling, plus a Kotlin call site that has to handle `getToggleListener()` returning null, is a reasonable check.